The confirm-button test for the test-URL screen depends on test order. ButterKnife's one-click-per-frame guard is a static flag, so an earlier test that ends right after a click can leave it shut. The next click is then silently dropped. Each test should start with clicks accepted.

Before pressing the confirm button, `confirm` calls `ShadowLooper.idleMainLooper()`. The idea is that running the looper lets ButterKnife reopen its guard, and the doc comment says so. But the guard is a static `enabled` field on `DebouncingOnClickListener`. It is reopened only by a runnable that a click posted. If a previous test ended right after a click, that runnable probably never ran, and idling the looper in a new test probably won't run it either. The flag stays false, `performClick` does nothing, and the test reaches `fail("the restart should end the process")`.

So I set the static field directly through `ReflectionHelpers` in a small `Stand.openClicks()` helper. I call it in `confirm` in place of idling the looper, and also at the start of `Stand.start`, so every test using the stand begins with the guard open. After the click, the looper can still reopen it normally. A test should pin down that the click reaches the screen no matter which test ran before.